In the keyboard composable restart lambdas, the Composer taken from the invoke argument sits in a local called `input`. That name hides what the value is and makes the recomposition code harder to read. Rename it to something descriptive without changing any behaviour.

Right now `CharKeyRestart.invoke` casts its first argument to a Composer and keeps it in a local named `input`. It null-checks the scope, then calls `KeyboardComponentsKt.CharKey` with the stored key char, callback, store and animated flag. The flags it passes are `updateChangedFlags(this.changedFlags | 1)`, and the flags given to invoke are ignored. Nothing about this needs to change except the name. `input` reads as if it were user or key input, which is confusing in keyboard code, so I'll call it `composer`. That matches how the value is used elsewhere.

The same `input` naming shows up in the sibling restart classes (SpaceBar, KeyboardRow, TextKey, LabelRow) and in `KeyboardContainerContent`. I'll rename them all consistently. In LabelRow's other branches, the suffixed names like `input2` and `keyboardCallback2` get distinct descriptive names too. This is purely a local rename, so no tests need to change. Existing behaviour, including the forwarded flag values, must stay identical.